Across the third-party SDK wrappers, the code that reads the "user_info" preferences passes a bare 0 as the mode, and some spots carry redundant casts. That makes the intent hard to read and inconsistent between wrappers. Readers of XmwSDK and its siblings should see the intent plainly, with login and preference behaviour left exactly as it is.

In XmwSDK, the login callback builds a bundle for the login service. It takes the "accountserver" value from the "user_info" preferences, opened with mode 0, and appends "gameparam=othersdkloginvalid". getActivityPackage casts the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo, but the list is already typed, so the cast is noise. I want to replace the literal 0 with Context.MODE_PRIVATE. That needs a Context import alongside the existing Activity and ActivityManager ones. I'm not changing the method to a wrapper-level helper, because the neighbouring wrappers (YLongSDK, VIVOSDK2, UCSDK and others) call getSharedPreferences inline. Matching their shape keeps the sweep uniform. OutFace already wraps the call in prefs(), so I only update the constant there.

MODE_PRIVATE is 0, so the same preferences file is opened and nothing changes at runtime. Removing the cast doesn't change the type or behaviour either. The edge cases stay as they were: if no accountserver is stored, the server string is just the "gameparam=othersdkloginvalid" suffix. There is nothing new to test. At most I'd check that login still sends the same "server" extra, and that the module compiles once the import is in.